In the timetable tab's view binding, the unbind code that clears the `add1` to `add35` fields is wrapped awkwardly: one line starts with a bare `=` and the line breaks differ from the `kc` chain just below it. The statement should be wrapped the same way as its neighbours, with every field still cleared, so it reads and diffs cleanly.

Today `unbind` nulls `this.target`, then `target.rv_week`, then runs one chained assignment that sets `target.add1` through `target.add35` to null, followed by a similar chain for the `kc` fields. The `add` chain breaks after `target.add12`, so the next line opens with `= target.add13`. Everywhere else in these chains each line ends with a trailing `=`. Behaviour is fine; the problem is only layout. A line that starts with an operator is easy to misread as a new statement, and it makes this block look different from the `kc` block.

I'll rewrap the continuation lines so each ends on `=`, with five fields per line, and leave the statement as one chain instead of splitting it into 35 separate assignments. Splitting would mean much more churn for no change in behaviour. The main risk is dropping or duplicating a field while rewrapping, so I'll check that `add1` through `add35` each still appear exactly once and that the chain still ends in `= null`. A test should confirm that after the activity is destroyed, the fragment's bound fields are cleared, as the new timetable test does for `rv_week`.